The launch-step coroutine class for ETActivity, ActivityRoutingLambda, builds on project-local coroutine types (SuspendLambdaBase, Continuation2, ResultUtils) instead of the Kotlin runtime's own. Its continuations therefore can't be handed to, or received from, code that expects the standard Kotlin coroutine types. That gets in the way of launching these steps from ordinary coroutine code. The goal is for this class, like its sibling coroutine classes, to use the standard Kotlin coroutine base, continuation type and result check. Every launch step should keep behaving exactly as it does now: the same case selection and the same Unit result.

Right now ActivityRoutingLambda extends SuspendLambdaBase and implements raw Function2. Its constructor, create and invoke all take or produce Continuation2. invoke casts the scope argument to ContextProvider and the continuation argument to Continuation2, then calls create and invokeSuspend on the fresh copy. Each branch of invokeSuspend starts with ResultUtils.throwOnFailure(result), then runs its step and returns Unit.INSTANCE. The steps include showing the signed-in snackbar, calling continueLaunch, opening FreeTrialActivity, refreshing views and storing the install date. create maps any caseIndex outside 0 to 13 to 14, so those values land in the default branch.

The problem is the type boundary. The coroutine machinery the rest of the app is moving to expects kotlin.coroutines.Continuation and a class derived from kotlin.coroutines.jvm.internal.SuspendLambda. A Continuation2 doesn't fit there. The sibling classes SectionFeedCoroutine, UserSessionCoroutine and SuspendTask3 are being moved to the standard types at the same time. If this class stays on the local types, the launch code would need adapters or casts that fail at runtime.

I'll switch the superclass to SuspendLambda and keep super(2, continuation), since the arity of 2 still matches a scope plus a continuation. I'll make the interface Function2<Object, Object, Object>. Continuation replaces Continuation2 in the constructor, in create and in the cast inside invoke. ResultKt.throwOnFailure replaces ResultUtils.throwOnFailure in every branch, the default one included.

One alternative is to keep SuspendLambdaBase and have it extend SuspendLambda underneath. That would leave two parallel continuation types in the signatures, and callers would still see Continuation2. Using the runtime types directly is simpler and matches the sibling classes. The create override has to line up with SuspendLambda's create(Object, Continuation), so its parameter and return types must both become Continuation, or it stops overriding. CoroutineSingletons.COROUTINE_SUSPENDED is still referenced in each branch. I need to check which class it resolves to now and whether it should be the Kotlin intrinsic. Since no branch suspends, it is only an unused local either way.

The case bodies themselves stay as they are. The caseIndex mapping in create, the ClassCastException risk in the continueLaunch cases when getActivityContext isn't an ETActivity, and the date formatting all remain. Beyond this file, every place that constructs ActivityRoutingLambda, probably inside ETActivity, must now pass a standard Continuation, or null where it is used without one. Any launcher or withContext helper that receives these lambdas needs a look too, to confirm it accepts the standard Function2 and Continuation. The other suspend-lambda classes in the package need the same migration, and the sibling classes are already part of it.

A test should pin down a few things. invoke with a ContextProvider and a standard Continuation should run the selected step and return Unit.INSTANCE. A failure Result passed to invokeSuspend should be rethrown before any activity method runs. create with an index above 13, or a negative one, should produce an instance that runs the default branch. create for an index from 0 to 13 should keep that index. Finally, an instance should be accepted wherever a kotlin.coroutines.Continuation or a Function2 is required, without casts.